When a user signs in, the quest plays stored on the server for that account never reach the quest database on the device, so their earlier progress does not appear locally. Signing in should restore those plays into the local quest database.

On a successful response, `SignInViewModel` calls `QuestSaver().convertAndSave(response.quests)` before `userAccount.signIn(...)`. `QuestSaver` lives in the user-account module's `signIn.model` package, and `DatabaseQuestSaver` is built on it with the quest play and play-game repositories over `QuestDatabaseManager`. So the plain `QuestSaver` probably never writes to the quest database. I will construct `DatabaseQuestSaver()` instead and rely on its default repositories. I could inject a saver through the constructor, but the Koin wiring builds `SignInViewModel(get(), get())`, so direct construction leaves that two-argument constructor as it is.

The ordering stays: quests are saved first, so if saving throws, no sign-in is stored and no result is posted. `DatabaseQuestSaver` also passes `converter =` to `QuestPlayRepository`, and that argument has to be renamed to `questPlayConverter`. The test should create the quest database, register "anna" and send one play. A wrong password should show "Błędny login lub hasło". The correct password should finish the activity, leave "anna" signed in, and make `findQuestPlayByQuestId(1)` return the play with its games and tasks.